In the compose UI code, the value returned by composerImpl.getCurrentCompositionLocalMap() is stored in variables typed with the opaque name g7g. Other files use other unclear names for the same thing. A reader cannot tell from these declarations what the value is. I want these declarations to use the real Compose runtime type, consistently across files, so the layout-emitting blocks read as ordinary Compose code.

In ComposeContentLambda15 there are two layout-emitting blocks. Each computes keyHash from getCompositeKeyHashCode() and then stores getCurrentCompositionLocalMap() in a local typed g7g, before resolving the modifier through fn5.z and taking vi3.b as the constructor. The value is the composer's current composition-local map, and the Compose runtime has a public type for it, androidx.compose.runtime.CompositionLocalMap. So I will declare both locals as that type and add the import. I won't keep g7g and just rename the variable, because the type name is exactly what confuses readers. The type should also match the other files getting the same treatment, which use CompositionLocalMap where they had g7g or LocalValueMap.

This is only a declaration-type change. The call, the variable name and the code after it stay the same, and the null-applier comment and check stay untouched. I still need to check that getCurrentCompositionLocalMap() actually returns something assignable to CompositionLocalMap, and that nothing later in these blocks relies on a g7g-specific member of currentCompositionLocalMap. If something does, the compile will fail. The check is that the file compiles and the emitted UI behaves as it did before.